The database export always backs up the database named teisdb_demo, whatever alias is configured, so other installations export the wrong database or none at all. It also reports "Der Export ist beendet!" even when the backup statement fails, which gives a false sense that a backup exists. The export should back up the database actually in use and tell the user when it fails.

Today doExport builds a BACKUP DATABASE statement with teisdb_demo hard-coded and a fixed target path, then hands it to sqlHelper.sqlDoUpdate. The caller then unconditionally sets the info message that the export is finished. The helper does not throw on a failed statement; it records the error. So a failure is silently reported as success. To follow the configured alias without building the name from configuration myself, I let the server resolve it: declare a sysname variable from DB_NAME() and back up that. This always matches whatever database the connection is on. The target path stays fixed for now.

For the reporting, I follow the ModifySchema steps. If sqlHelper.getAllSqlError() is empty, I keep the existing success message. Otherwise I set an error message, "Der Export ist fehlgeschlagen!", with the collected errors appended. The cursor release check after it is left as is. A test should trigger the export where the statement cannot succeed, for example on MariaDB where this SQL Server syntax fails. It should assert that the status starts with the failure text and carries the new statement, with no trace of teisdb_demo.